The upload code calls OkHttp and Okio through short, single-letter method names (for example `Okio.k`, `.b`, `.a`, `.e`, `client.a(...).c(...)`, `response.h()`) instead of the libraries' public API. The draft backup handler has the same problem. These names are unclear and tie the code to one particular build of the networking libraries, so the code is hard to read and may not compile against the library we link. The upload request should be written with the standard OkHttp and Okio calls, and it should behave exactly as it does now.

Right now `UploadModel` builds a multipart form with three file parts: the zip under `KEY_FILE`, the video as "video.mp4" under `KEY_VIDEO`, and the cover under `KEY_COVER`. Each file part is wrapped by `createCustomRequestBody`, which reports progress under its own title. After them come plain string fields: app key, name, description, picture/video/text needs, SDK version, type, width, height and type id. The form is posted to `url` by a client with 10-minute timeouts. The response is handled on an OkHttp thread: code exactly 200 goes to `onSuccess`, and anything else, including a network failure, goes to `onFailed` with a message. Inside `writeTo`, the file is opened through `Okio.k(file)`. All of these steps use method names whose meaning is unclear from the code, and they are not the documented OkHttp or Okio API.

The fix is to call each step by its public name and leave the behaviour alone. I can work out the mapping from how the calls are used. `Okio.k(file)` opens a file source, so it becomes `Okio.source`. The three-argument `.b(name, filename, body)` adds a file part and the two-argument `.a(name, value)` adds a string part. Both become overloads of `addFormDataPart`. `.f(MultipartBody.j)` sets the form type, so it becomes `setType(MultipartBody.FORM)`, and the final `.e()` is `build()`. On the request builder, `n`, `k` and `b` become `url`, `post` and `build`. On the response, `h()` is the status code and `v()` is the message text passed to `onFailed`, so they become `code()` and `message()`. The call chain becomes `newCall(request).enqueue(...)`.

The timeout setters need the most care, because getting them wrong would change behaviour without any error. In `UploadModel` all three are 10 minutes, so swapping them would not matter today. In `BackupDraftHandler` the same `e`, `n`, `s` sequence appears with 3 hours each. That handler already uses `url(...)`, `build()` and `newCall(...).enqueue(...)`, which confirms the standard names resolve in this project. I read `e`, `n`, `s` as connect, read and write timeout and apply that to both files.

I am not wrapping the networking in a helper or switching to a different HTTP layer. The goal is only to make the existing calls readable and buildable. Changing the structure as well would make it harder to confirm that nothing else moved.

Some details must stay as they are. The part order of zip, then video, then cover matters, because progress restarts from 0 for each part in that order. The success test stays strictly `== 200`, so other 2xx codes still count as failure. The source handling and the byte counting inside `writeTo` stay the same. Other files probably contain similar short-name calls to OkHttp or Okio, and those still need a look so the project builds consistently.

A test against a mock HTTP server should check several things. The request must be a POST to the given URL with a multipart form body. The body must contain the three file parts with their filenames, "video.mp4" for the video, followed by every string field with the expected values. Progress callbacks must arrive under the zip, video and cover titles in that order. A 200 response must reach `onSuccess`. A non-200 response must reach `onFailed` with the server's status message, and a dropped connection must reach `onFailed` with the exception message. The built client's connect, read and write timeouts should each read as 10 minutes here and 3 hours in the backup handler.